When a user picks an area and confirms, the city id and area id sent back to the caller can be wrong. This happens when the selected id string holds more than two comma-separated parts. The caller should always get the city and area ids of the area actually chosen.

Right now the confirm handler splits area_Area_id on commas. It puts id[0] into "area_city_id" and id[1] into "area_Area_id", and logs both. That assumes the string has exactly two parts. If the selection builds up a longer chain, for example a province id ahead of the city and area, the first two entries are the wrong ones. The caller then gets the province as the city and the city as the area. The real fix is to read from the end of the array: the second-to-last entry is the city and the last is the area, whatever comes before them.

I change only the indices, both in the putExtra calls and in the log lines, so they stay consistent. A string with exactly two parts behaves as it does now. A string with one part would still throw, as it does today; whether that can happen probably needs a look at how area_Area_id is built. A test should feed in strings of two and three parts and check that the extras carry the last two values.